The funny-pictures card asks the server for its data with a bare numeric request code, and the same bare-number pattern appears across the other cards. Readers cannot tell what 141206 means, and the codes are hard to keep consistent. The card should use a named message code. Its refresh parameter should also be named for what it carries rather than "path".

Today FunnyPictureView's background task reads cached "funny_pictures" data when params[0] is true. Otherwise it calls NetworkUtils.getStringFromServer(141206) and caches the response only if it is non-empty, so a failed fetch leaves the old cache in place. The literal 141206 says nothing about what it requests. The sibling cards use their own literals the same way (141202, 152858, 141207), so the meaning of each code is spread across files. I am moving these into a shared MessageCode class. Here I reference MessageCode.MESSAGE_CODE_FUNNY_PICTURES, which must keep the value 141206. I am not using a local constant because that would leave the codes scattered.

I am also renaming OnRefresh's parameter from path to resultData so it matches HeaderView, and updating the comment to match. Behaviour stays the same: only a null value cancels any running task and starts a server load, and any other value is still ignored. MessageCode needs importing. A test should confirm the request code sent is still 141206 and that an empty response does not overwrite the cache.